When the app starts, it kicks off a media scan, and the home screen opens while that scan is still running. The category counts on the home screen (for example the numbers shown for Music and Video) are filled in once and are not updated when the scan finishes, so they can stay stale or show nothing. The counts on the home screen should reflect the results of the startup scan once it is over, without the user having to leave and come back.

Right now RelateAppManager queries category counts through CategoryLoader.loadCategoriesAsync with a CountMapCallback, probably once when the home screen asks for them. Nothing re-queries afterwards. The scanner's ScanStatusTask is a TimerTask that posts an IntValueEvent: 1 on each tick while scanning, then 2 once scanning stops, after which it cancels the timer. That "over" signal is the natural hook, so I want RelateAppManager to subscribe to IntValueEvent through Otto and call queryCounts() again when the value is 2. Polling or re-querying on every tick of 1 would be wasteful, and the home screen has no other sign that the data changed.

There is a race, though. ScanStatusTask.run() runs on the timer thread and checks scanner.isScanning() right away. The scan that was queued along with the timer registers its worker on the main thread. So the first tick can see "not scanning" before the worker exists, post 2 too early, and stop the timer. The re-query would then run before any files are counted. I will move the check onto the main thread through GlobalApplication.post, so it runs after the queued scan has registered its worker. Then 2 is only posted once the real scan is done.

For the test in StartupTest, I mount an internal volume with one video and two audio files, each given a non-trivial length. I run StartupActivity until it hands off to the home Intent, then build VolumeActivity from that Intent. I start any queued BackgroundService manually, so the scan runs while the home screen stays open. The test then checks that the Audio entry's volume_size reads "2" and the Video entry's reads "1". This pins down that the counts follow the scan and do not stay at their first values.